When a load started by a tab ends after the user has already switched to another tab, its result is not handled properly. Banners that arrive late are never put into the home pager, and order or car record loads cannot work with the fragment's activity once it is gone. Late results should still be taken in, so that switching tabs quickly does not leave screens empty or drop error messages.

Today the background runnables and the banner handler reach the Android context through `getActivity()` on their owning fragment. `OrderLoadTask` and `CarLoadTask` use it to read `Session.getToken`. `BannerHandler` uses it to build the `HomeBannerAdapter` and to show the connection-failure and timeout toasts. Once the user leaves a tab, that fragment is probably detached, so `getActivity()` returns null. A late banner reply then gets no adapter, and a late token lookup or toast fails. The existing test already covers a failed order load after leaving the user tab, but nothing covers a load that succeeds late. I will have these classes use a context the fragment keeps, not `getActivity()`. That context stays usable after detachment, and the change stays at each call site without adding checks for whether the fragment is still attached.

The test needs a server that delays its reply. A local `HttpServer` that sleeps before returning an empty JSON array, with `shop.api.url` pointed at it, will do. The test opens the activity, clicks `ll_user` right away and waits until the home `viewPager` has an adapter. That shows the banner result was taken in after its tab was left. An empty list is a fair case, because the handler gives a zero-length dot array. The test then stops the slow server, starts the normal one and keeps the older failed-order check on a fresh activity.